The name-checking helpers in NameMatcher have misleading names. The one that checks the saved DeliveryNickForm fields is called isMonsterName. The one for the NickNameForm list is isItemName, and the one for the PkNameForm fields is isMaterialName. The check for the three thông linh guard names is called kichlan. Anyone reading the toggles that call these has to open each helper to learn what it really compares against. I want each method named for the list it checks, with behaviour unchanged.

Each of the three list helpers lowercases the incoming name only for its first comparison. It then compares it with equals against a fixed set of static fields: twenty DeliveryNickForm saved nicks, fifteen NickNameForm list entries, or five PkNameForm values. A null field never matches. kichlan compares the raw name with "tathonglinh", "huuthonglinh" and "tranthonglinh". The method names talk about monsters, items and materials, but the fields hold player nicknames, so the names don't describe what the methods do. kichlan is unclear on its own.

I'm renaming only: isDeliveryNick, isListedNick, isPkNick and isThongLinhName, each named after its source form or purpose. I'm deliberately leaving the bodies alone. That includes the lowercasing that applies only to the first comparison, which looks inconsistent. Fixing it would change which targets match, and that belongs in a separate decision, not a rename. I also considered folding the long equals chains into a loop or a set. I'm holding off, because it would make this change harder to review for equivalence.

Every caller has to switch to the new names in the same change: DragonToggleAction, PkHeadToggle, CardToggle and AutoKickThread each call one of these in their target-skipping or attack checks. I still need to search for any other callers or reflective uses before removing the old names. Tests should pin down that each renamed method returns what the old one did. That covers an exact match, a non-match, and a null field never matching, so the toggles still decide whether to skip to the next target or attack as before.